Our dialogs are built on several separate copies of a confirm-dialog class and its view binder, living in different packages with different callback names. I want every screen to use the single shared dialog from the base library, so there is one implementation to maintain and behaviour stays consistent.

Right now PromotionTeamResultFragment imports ConfirmDialog and DialogViewBinder from the dialog package. In the success branch it builds a ConfirmDialog with R.layout.layout_team_share and an anonymous binder that overrides bindView to fill in the goods image and the rest of the share card. Other screens import copies from app.dialog or x2. Their override is named bind or bindDialogView. That drift is the problem: the same concept exists in several places, each with its own method name.

The fix is to point everything at BaseDialog and BaseDialogView from the base library and override convertView instead. I would rather switch callers than keep the local copies and make them delegate, because a thin wrapper would keep the duplicate names alive. Here the swap is mechanical. The layout, the body of the binder and the consume-on-success logic all stay the same. One thing differs in this file: the binder is currently implemented as an interface with no constructor call. BaseDialogView has to be instantiated with parentheses, so the anonymous object needs those too.

One other caller passes named arguments, which need renaming to layoutId and viewConverter. I would still check whether margin and dimAmount keep their meaning, and whether show(childFragmentManager) behaves as before. Once nothing references the old dialog classes they can probably be deleted. A test should confirm that the team share dialog inflates its layout and populates its views through convertView.